In the background-music sheet, two row actions misbehave. When a track has played to its end and the user taps play on the same row again, the row does not cleanly restart it. A further tap then does not reliably pause that same playback. A download that fails, for example on a 404, leaves the row stuck on "下载中" and cannot be retried. The wanted outcome is that replay and pause on the same row work as expected, and that a failed download returns the row to "下载" so a later tap starts it again. The test should pin both behaviours down.

In ItemChoseMusic the play button flips isPlaying first and then acts on the new state. On the way to playing, it pauses whatever nowPlaying points at. After a track ends, nowPlaying can still be this same row, so a second tap on that row probably pauses itself on the way into playing. The guard should skip the pause when nowPlaying is this row. On downloads, the row only hears running and taskComplete through the listener proxy. Nothing reacts to a failure, so isDownning stays set and the label stays "下载中". Both running and taskComplete also act on any task without checking its key. That means one row's download could move another row's progress bar or refresh its state.

The fix in ItemChoseMusic is to compare nowPlaying with this before pausing it. running and taskComplete should return early when task.getKey() is not the row's path. A new taskFail handler, with the same key check, clears isDownning, hides the progress bar and calls refreshState. The proxy also needs an onTaskFail override that forwards to taskFail. Rows stay registered with Aria after the sheet closes, so onDetachedFromWindow should unregister them through Aria.download(this).destroy(). It should also clear nowPlaying if it still points at that row. In DialogChoseBgMusic the empty catch should at least print the stack trace, so a failure there is visible.

In this test I extend the existing "light" row scenario. After the first tap I wait for the player to start, then for it to stop at the end of the track. I tap again and wait for playback to resume. I keep that MediaPlayer and tap once more, which must be a pause. With assertSame I check that player() is still that instance and that it is not playing. This catches the case where the tap starts a fresh player instead of pausing.

For the failure path I take the third row's download button and have StubServer answer 404 for happy.mp3. I set the external storage state to mounted, because Aria probably writes a failure log there. I loop twice. Each pass taps, asserts "下载中" right away, then waits for "下载". The second pass is what proves a failed download can be tapped again. This runs after light and calm have finished, so those rows' state also shows that happy's events do not leak into them.